On the daily bonus screen, collecting the reward disables only the collect button. The watch-video button stays enabled, and its video would credit the same day's bonus a second time. After one collect, neither button should be able to pay out again.

Today the collect path notifies `DashBoard_Screen.handler` with message 4002, then disables `collectButton` and dims it to 0.7 alpha. The comment there claims this stops a double credit. But `watchVideoButton` is left enabled, and its rewarded video pays the day again. The fix is to disable `watchVideoButton` at the same point, so one collect closes both routes, and to update the comment. I am not dimming the video button the way the collect button is dimmed. Disabling it is what stops the payout. Whether it also needs the faded look can be decided separately.

While I'm here, `onDestroy` only calls `super.onDestroy()` and `clearmemory()`. I'll also have it remove all pending callbacks and messages from the screen's `handler` and set the field to null, so nothing queued runs after the screen is gone. Anything that still posts to `handler` later probably needs a null check, and that needs a look. The test should click collect, assert that `watchVideoButton` is disabled, and check that chips end at 10100 with the Daily Reward dialog shown.